When a chat-history voice message fails to prepare or start playing, the failure is swallowed silently. The message stays marked as playing, the player is never released, and the audio mode is left in whatever state playback set up. Stopping playback also leaves the audio mode as it is. A failed play should be logged, cleaned up, reported to the user, and should return audio routing to normal.

Today the play path sets `playMsgId` before preparing, on purpose, so that it stays set even if prepare throws while `isPlaying` stays false. The catch block only does `System.out.println()`. So a failed prepare or start leaks the `MediaPlayer` and leaves `playMsgId` pointing at the message. The list then probably keeps rendering that message as the active one. The audio mode switched via `audioManager` before playback is also never restored, and the same is true in the stop path, which releases the player but leaves the mode untouched.

I'll make the catch do the same cleanup a stop would. It logs with `Log.e` and the existing `TAG`, releases and nulls `mediaPlayer` if non-null, sets the mode back to `MODE_NORMAL`, and clears `isPlaying` and `playMsgId`. It then marks the message `AUDIO_STATUS_DOWNLOAD_FAIL`, shows the `str_download_fail` toast, and notifies the adapter, mirroring the missing-file branch so the user sees one consistent failure state. I keep setting `playMsgId` before prepare and update the comment to say it's cleared again on failure. In the stop path I also reset the mode to normal. A test should force prepare to throw and check that the player is released, `playMsgId` is null, the status is download-fail, and the mode is normal after both a failure and a stop.